When a plan save succeeds, the screen only shows a toast, so other parts of the app never learn that a plan was submitted. Success should be announced as a success event. Separately, the view model should stop calling the activity directly to open the person picker.

On `returntype == "0"`, the upload path switches to Main and only toasts `returnmsg`. There is already a helper, `postUploadSuccess`, that posts a `ZyjhSuccessEvent` through RxBus. Its comment says a null `returnmsg` falls back to "提示" as the title and the second line is always fixed. It is private to its file, so I make it internal and call it in place of the toast. The error branch keeps its own toast. I am not adding a toast next to the event, because the subscriber probably shows the message. A test should check that exactly one event is posted on success and that none is posted on failure.

The role-flag response currently sets `bpy`, `aqy`, `bgy` and `bpgcjsry` from `returnmsg` when it is non-null. It then sets `isStandard` to true, and when `type == 1` it calls `mActivity?.showPersonDialog()`. That couples the view model to the activity. I move this whole block into one handler that takes the entity and `type`, and I drop `showPersonDialog` from the activity. Whatever now opens the picker with `htbh` and `xmbh` from `jbxx` still needs a check that it runs only for `type == 1`. Tests should cover a null `returnmsg` (flags untouched, `isStandard` still true) and `type` values other than 1 (no dialog).